The phone-focused VOD tests do not cover the tablet flow. On a large landscape screen, the VOD landing page should list the VOD owners. Tapping "see all" on the first owner row should open that owner's menu. There is no check for this today, so a regression in the tablet landing page or its owner-to-menu step would go unnoticed. A test should cover this path.

The existing VodTest class runs under Robolectric after a logon. It checks the phone activities: VodHomeActivity, VodOwnersActivity, and the path from a movies list into VodDetailsActivity2. Nothing opens the tablet VodLandingPageActivity, which probably only appears on wide screens. So I want a test method with its own Config qualifiers for a tablet: sw800dp, 1280 by 800, landscape, mdpi. A per-method override is better than a separate tablet test class, because it reuses logOn, open and waitFor from OnlineTestBase, and the rest of the file keeps its phone setup. The activity gets a "contentType" extra of 1L, which is probably what the landing page expects for VOD.

The test should pin two things down. First, the ownersGrid adapter settles at a count of 3. I read that as two VOD owners plus the owner strip row, and I'll note that in a comment so the number isn't a mystery. Second, clicking seeAllBtn inside the first populated row fills menuListView with 2 entries. The loads are probably asynchronous, so I wait on the adapter counts rather than asserting at once. I call populateItems so the row views exist, and I idle the main looper after the click so the posted work runs. The new test needs an import of VodLandingPageActivity. Intent, RuntimeEnvironment and Looper are probably already imported for the other tests, but I still need to check that.